The product fragments choose which main screen to show by passing bare numbers to `mainListener.changeToFragment`: 0 when the user taps back, 3 when the device is not connected or the SPP link drops. They also filter incoming V5 packets against a literal 48. A reader cannot tell what these numbers mean without opening `MainActivity` or the protocol code, and if a screen index ever moves, every fragment has to be hunted down and fixed by hand. The navigation targets and the feature id should be readable where they are used and defined in one place. Behaviour must not change.

In this fragment, `onResume` (or wherever the connection check sits) sends `ARC_III_GET_DEVICE_NAME` when V5BLManager is connected and the product id matches ARC_III_SPORT_PRO or ARC_III_SPORT_MAX. Otherwise it calls `changeToFragment(3, selectDeviceId)`. The `ibBack` click calls `changeToFragment(0, ...)`. The disconnect path cancels the upgrade dialog and then calls `changeToFragment(3, ...)`. The packet handler acts only on `packet.getFeature() == 48`. The comments say "fragment index 0" and "feature 48", so the meaning lives in prose and not in the code. The sibling fragments (ArcIIISport, ArcIIMg, ArcIIIYoung, ArcIISport) repeat the same pattern.

I could put private constants in each fragment, but the indexes belong to whoever owns the fragment list. That is MainActivity, so I reference `MainActivity.PRODUCT_LIST` and `MainActivity.PRODUCT_CONNECT_DISCONNECTED`, which requires importing MainActivity here. The feature id is a protocol value shared by every Bluetooth fragment, so I use `V5_FEATURE_ID`. I am assuming it is visible from the BluetoothFragment base or a shared interface, because it is used without qualification. I need to confirm where it is declared and that its value is 48. I also need to check that `PRODUCT_LIST` is 0 and `PRODUCT_CONNECT_DISCONNECTED` is 3. If either differs, navigation silently breaks.

The comments that still say "index 0" and "feature 48" could be reworded, though they are still accurate. Every other fragment using the literals needs the same treatment so that none are left behind. Some of those files are outside this one and are not all covered here.

A test should pin down three things. Back navigation lands on the product list. A mismatched or disconnected product lands on the disconnected screen. Packets with a feature other than the V5 id are still ignored. A simple assertion that the constants equal 0, 3 and 48 would also catch accidental renumbering.